Several activities check the platform level with a bare 21 and set visibility through an instance reference or a raw number. This is hard to read and lint flags it. The same behaviour should be written with the named Android constants, so intent is clear and warnings go away.

In Five's onCreate, the status-bar setup runs only when SDK_INT is at least 21. That is Lollipop, where FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS first exists. The literal says nothing to a reader. Comparing against Build.VERSION_CODES.LOLLIPOP reads as intent and keeps the same ">=" boundary. The background picker toggle calls h.setVisibility(v.VISIBLE) and v.GONE. Here v is probably the clicked View parameter, so it reaches static fields through an instance, which compiles but is misleading. View.VISIBLE and View.GONE are the proper form. The r flag logic and the 1000 ms alpha duration stay untouched.

I'm applying the same LOLLIPOP substitution across the other activities that guard on 21. Three swaps its raw 4 for View.INVISIBLE. Exit swaps ColorDrawable(0) for Color.TRANSPARENT and needs the Color import. None of this should change runtime behaviour. The only real check is a device or emulator below and at API 21, confirming the status-bar colour and the picker toggle behave as before.